In the album's All tab, a camera video's grid cell should show how long the video is, taken from the recording itself. A clip of 10 frames at 10 a second should read "00:01". Today the tests only check that the thumbnail loads, so the duration label can be wrong or empty without any test failing. Users depend on that label to tell clips apart.

The album tab test already waits for the first video's thumbnail to land in the bitmap cache. The cache key is built from file name, size and date. After that the test moves straight on to auto-loading more entries and never looks at the label that shows a video's length. I want the check to read the actual cell, so I'll cast the view holder at adapter position 1 of the grid to FileAdapter.FileViewHolder and assert that tvShowPhotoTime reads "00:01". That means importing FileAdapter.

Position 1 is the first file because position 0 is probably a date header. I'll make the assertion right after the thumbnail await. By then the cell is bound, and the duration has probably been worked out along with the thumbnail, though it's worth confirming that both come from the same load. The simulated clip is 10 frames at 10 a second, so the expected "00:01" follows from the recording, though it is a hard-coded value.